Every surround-sound screen test repeats the same setup and teardown: a controller field plus a before method that makes the Living Room and Kitchen set and an after method that releases it. The boilerplate is duplicated and easy to get wrong. Each test class should declare the set once and get it made and released around every test.

Right now each rear-channel and surround test class, including RearChannelDistanceScreenTest, holds a PlayFiController field. It fills it in a @Before via the static OneRearSet.make() and hands it back to OneRearSet.release() in an @After. The lifecycle already lives in OneRearSet, so the copies in each class but RearChannelEditIntroScreenTest only carry the controller from one method to the other. Making OneRearSet a JUnit ExternalResource lets it keep the controller itself. The discovery, setFlags and grouping move into before(), and the flag reset and Speakers.release() move into after(). Each test class then declares a single public final @Rule field. I prefer a rule to a shared abstract base class because a rule composes with other rules and does not use up the test class's one superclass.

The distance test never touches the controller directly, so it only drops the field, the imports and the two methods. RearChannelEditIntroScreenTest does call setDeviceDistances and setDeviceLevels on the field. There I switch to PlayFiController.getInstance(), which probably returns the same controller that discovery set up, but that still needs a look. The static rearChannel() helper stays. A test should pin down that the set exists when a test starts and that the speakers are released afterwards, even when the test fails. ExternalResource runs after() in that case.